Two failure paths end a session badly. If copying the bundled question database from the app's assets fails, the database file is probably left behind already marked with the current version. Every later start then treats it as up to date and never copies again, so the app has no questions until its data is cleared. Separately, game messages that arrive after the game-over screen is shown can still try to act on the game. A failed copy should leave nothing behind, so the next start copies again. Late messages should be ignored.

The database updater works in two steps, as I read `DatabaseHelper`. Getting the helper with `getInstance` and opening it creates an empty file stamped with the current version. Then the private `copyFromAssets(Context)` fills that file from the bundled asset. If the asset cannot be read, the file probably stays on disk. It carries version 36 but has no `questions_en` table. On the next start the version check sees nothing to do, so the copy never runs again. A half-done copy is worse than no file at all, because it hides the failure.

The fix I want is for `copyFromAssets` to treat any failure as "no database". It should delete the file and not swallow the error into a state that looks valid. I could stamp the version only after a successful copy, or copy into a temporary file and rename it. Both are possible, but the open helper stamps the version when it creates the file, so fighting that is awkward. Deleting on failure keeps the existing "missing means copy" path as the one recovery route. One edge case needs care: the helper is a singleton and may still hold an open handle to the file it just deleted. I need to check that it closes or drops that handle, or the next start could reuse a handle that points to nothing.

The test copies the updater's order. It opens the helper once so the empty versioned file exists. Then it calls `copyFromAssets` by reflection with a `ContextWrapper` whose `getAssets` returns a bare `AssetManager` built through `ReflectionHelpers`, so the asset read fails. It asserts the file no longer exists. It then builds a fresh `MainActivity` and waits for the database. It checks that the file is back at version 36 and that `questions_en` has rows. That pins both halves: nothing stale stays behind, and recovery happens without help from the user.

The second issue is in `GameHandler`. A handler attached to the game activity can still receive messages with `arg1` of 1 or 2 after the game has ended. By then the game-over fragment is showing and no game listener is registered. The handler probably assumes the game fragment or a listener is still there. It should check what is actually shown and do nothing when the game is over. In the existing game-over test, after the summary and score checks, I'll build a new `GameHandler`, attach it with `setActivity`, and feed it both message kinds through `processMessage`. Then I'll assert that the shown fragment is still `GameOverFragment`. The retry click that follows in the test also confirms the screen is still usable.

Other tests change alongside this, for send failures, maximum question counts, and button drawable states. Those touch other code paths. I'll keep this file's edits to the late-message check and the failed-copy recovery.